The supervision tests leave gaps. After a supervision is closed, nothing confirms that the district's trace list shows it as 已销号. The district supervisions screen is checked only for one hazard text, not for its filter headers. Opening a trace row relies on picking the first list position rather than a named row. The tests should pin these down.

Today the closing test checks only three things after the supervision is closed: the current screen is SupervisionsActivity, the backend record's supervise_status reads 已销号, and the last step mentions 企业已停产. It never looks at what the district user sees. I'll extend it. It should open /service/district/supervisions, switch to the trace tab via ll_supervisionTrace, and assert that the screen shows the 西山街道-西山建材厂 row followed directly by tv_status: 已销号. Matching the name and status together ties the status to that specific row, not to some other row on the screen.

In districtSupervisionsShowTheTraceTab, host.pick(null, 0) depends on list order. That is fragile and hides which row is meant. Tapping "东湖街道-东方化工有限公司" by its text names the row, and the test still expects DistrictSuperviseDetailActivity with the 危化品 closing text. I'm also asserting the tv_filterSource and tv_filterStatus labels (隐患来源, 督办状态) on the first tab, so the filter headers are covered. The screen dump format of name, newline, indent, field probably stays stable. The other test files get similar tightening.